The Guilt Engine misbehaves in three ways. Its cooldown is tracked by block position alone, so an engine firing in one dimension puts an engine at the same coordinates in another dimension on cooldown too. Engines below y 0, or more than 30000 blocks from the origin, never convert dropped items at all. And the engine logic runs twice per world tick, which throws off the cooldown timing. Engines should work anywhere inside a world's build limits and border. Each dimension should keep its own cooldowns. A cooldown should end exactly 3600 ticks after the engine fires.

Right now `GuiltEngineBlock` keeps one static `Map<class_2338, Long>` of ready times keyed only by block position. Both the server-side `tick(class_3218)` and the client-side check that reads `method_8608` look a position up in that shared map, whatever the world. The overworld, the nether and any other level therefore share cooldown state whenever their coordinates match. `tick` also collects item entities inside a box that runs from -30000 to 30000 on x and z and from 0 up to `method_31605()` on y. Anything below zero or past 30000 never gets scanned, so engines in deepslate levels or far out simply do nothing.

For the cooldowns, I will nest the map so it is keyed first by the world's registry key (`method_27983`, a `class_5321<class_1937>`) and then by position. Using the key rather than the world object avoids holding onto world instances and gives a stable identity per dimension. On reads, a world that has never fired gets an empty `Map.of()` as its default, so the lookup stays a single expression and creates nothing. The one write uses `computeIfAbsent` to create the inner `HashMap` when needed. The position is still copied with `method_10062` before it becomes a key. Entries are still never removed; that is outside this task.

For the scan, I will widen the box to ±3.0E7 on x and z, which is the world edge. The y span will run from `method_31607` to `method_31600`, which I read as the world's bottom and top Y, so negative-height worlds are covered.

In the mod initializer, `GuiltEngineBlock::tick` is registered on both START_WORLD_TICK and END_WORLD_TICK. I will drop the start registration so it runs once per world per tick, and I will delete the duplicate JOIN handler there while I'm in that file.

The cooldown test should show that the second item is still a plain ingot after 3599 ticks and converts on the very next tick. That pins the 3600-tick cooldown with single ticking. A second test should place engines at y -10 and at x 40000 and check that each converts an item within one tick.